In ChildVH, the local holding summary.timeText is called timeRange1. The name suggests a time range and a numbered duplicate, but the value is the summary's time text. It sits right beside summary.timeRange, so the binding logic is easy to misread. The variable should be named for what it holds.

ChildVH copies summary.timeText into a local called timeRange1. It passes that local to timeRangeLayout.bindTimeRange along with summary.timeRange. If the bind fails, it uses the same local as the subtitle text: it shows tvSummarySubtitle when the text is non-empty, and otherwise hides both views. Calling the local timeRange1 makes it look like a second time range, when it is really the plain text that is only shown if no time range binds. I am renaming it to timeText so it matches its source field and reads clearly against summary.timeRange. The same kind of cleanup is happening in the select-child presenter, module and factory, where names like router and selectedIndex did not match what they held.

This is a rename only. The conditions, the StringUtils.isEmpty check and the visibility changes stay exactly as they are, so at most one of the two views is ever visible. A test is not strictly needed. If one exists, it should still confirm three cases: the layout is shown when a time range binds, the subtitle is shown when only text is present, and both are hidden when the text is empty.